The payment main screen no longer lines up with the components it calls. The design kit's pull-to-refresh container, the theme colour API and the payments, categories, history and top-bar search components now use different parameter names. The screen still passes the old ones, such as paymentState, payState, historyState and mainState, and it reads background colour through Theme.colors. It needs to match those signatures again without any change in behaviour. It should also stop being public API of the payment module, since only code inside the module should reach it.

PaymentMainScreen wraps its tabbed content in KitPullToRefreshContainer. The spinner shows while payments or history is loading, and a pull fires OnPullToRefresh, a payments Fetch and a history Refresh. A Box paints the background and switches on mainState.selectedTab. TopBarSearch is drawn last so it overlays the tab content. Every call in the screen still uses older parameter names. The payments component already declares state, mainEvent and event, yet the screen passes paymentState and paymentEvent. The categories, history and TopBarSearch components probably moved to the same state/event naming at the same time; I still need to check their declarations. The background is read through Theme.colors.background, which should now be Theme.color.background.primary.

I'll keep this a pure rename at the call sites. The pull-to-refresh container takes isLoading and launchRefresh. The payments component gets state and event, and the history component gets state and event. The categories component gets state, mainEvent and paymentCategoriesEvent. The old payState label was misleading anyway, because it carried mainEvent. TopBarSearch gets state and event, and historyState and paymentsState keep their names. I considered positional arguments to avoid the label churn, but several parameters share function types, so named arguments are the safer choice. I'm also marking the screen internal. The payments component and paymentShimmer are going internal in the same pass, and a public screen that shows internal types would be inconsistent.

What has to stay exactly the same: the loading condition stays the OR of payments Loading and history Loading, and the three refresh events fire in the same order. Each component gets the same state and callback objects as before. The tab switch and the overlay order don't change either. The one visual point to watch is background.primary: it should resolve to the same colour the old background token gave, and I'll compare it on a device.

Since the screen becomes internal, I need to look for callers outside the module, such as navigation graphs or previews. Any there would need to go through a public entry point instead. A compose UI test should pin three things. A pull triggers the main, payments and history refresh events. The spinner shows whenever either payments or history is Loading. Each tab renders its component with the state it is given.